The catch blocks in IPVStatusFragment are littered with local variables such as mystring, errr and exme that store the exception's message and are never read. They look like leftover debugging aids. They clutter the handlers, trigger unused-variable warnings, and suggest the error is being handled when it is not. I want these dead assignments cleaned out of every catch block in the fragment. Each handler should keep its existing recovery behaviour exactly as it is, including re-enabling BrokList and editsearch and posting to the main looper.

In IPVStatusFragment, almost every catch block begins by assigning the exception's getMessage() to a local: mystring in most places, errr in the block around testMethod, and exme in initiateSerViceCall. None of these locals is read afterwards. Some handlers do real work after the assignment. Some re-enable BrokList and editsearch. Others post a Runnable to a Handler on the main looper, with post or postDelayed. The rest are otherwise empty: the catch in the runnable near the middle of the class, the long-press handler, the outer catch at the end of the view-creation method, the keyboard-hide catch, and the catch around the IPVStatus PropertyInfo setup. In those, the assignment is the only statement.

The fix is to delete each dead assignment and change nothing else. One option is to log the message instead, since the variables hint that someone wanted to see it. That would change runtime behaviour and add output across many handlers, so I am keeping this to a cleanup. I am also not renaming the parameters, so "ignore" and "e" stay as they are. Where the assignment was the only statement, the block simply becomes empty. That matches the intent the existing comments describe, such as the keyboard-hide catch that must never block the request, or the fewer-than-three-fields case in UIdata that is meant to end the call silently.

One edge case needs attention: getMessage() has no side effects that matter here. Removing it cannot change control flow, and it cannot surface or swallow any exception differently. Three blocks, the one in the runnable near the middle of the class, the keyboard-hide catch and the catch around the IPVStatus PropertyInfo setup, had the closing brace on the same line as the assignment. I need to keep the brace structure intact so the enclosing run method and anonymous class still close correctly. The Handler/Looper code inside the catches that still post to the UI thread stays exactly as it is.

Nothing outside this file refers to these locals, since they are scoped to their catch blocks. No other file needs to change. A test would not see any new behaviour. What it should pin down is that the recovery paths still run. If ServiceCall or the filter call throws, BrokList and editsearch must end up enabled again. If the service call fails in initiateSerViceCall, the main-thread Runnable must still be posted. The fragment must still compile and inflate its view without warnings about unused locals.